Every gold shop screen (market list, detail, address edit, address list, order records, order) keeps its own copy of the same routine that builds a shop request's common parameters: the command, the stored user id and password, the client marker, and the token. These copies must stay identical, and a change to the common fields would have to be made in six places. Each screen should build these parameters from one shared place, and the requests they send should stay the same.

Today GoldMoneyMarketActivity has a private shopParams(cmd). It reads uid and pwd from its session field, sets pl to "2", and adds the activity's current token. The detail, address edit, record, address list and order activities each declare the same private method. The order screen differs only in that it reads its AppPreferences field named preferences instead of session. I'm making the market activity's version public static and having it take the preferences and the token as arguments, because a static helper can't read a screen's fields. The other screens then call GoldMoneyMarketActivity.shopParams and drop their copies. The order screen passes preferences, and the rest pass session.

The token has to be passed at each call, not captured once. Each screen's token changes over time, since the GetToken answer and, as its comment says, the address list's delete answer carry the next one. So every call must hand over the token as it is at that moment. The record activity then probably has no remaining use of RequestParams and can drop its import; the others still build params for extra fields. A test should check that, for each command, the helper yields cmd, uid, pwd, pl "2" and token exactly as the old per-screen methods did.